Several places that read the logged-in state from shared preferences are hard to read. In the fit screen the flag goes into a boxed `Boolean` under the misspelled name `sianed`. Elsewhere preferences are opened with a bare `0` instead of the named mode. A stream is declared as null and then assigned on the next line. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the fit activity, two spots read `AppConstants.KEY_LOGGED_IN` from `USER_PREFS`. One decides whether `medalText` gets the underline and the click listener. The other is the `tv_fit_send_to_holo_square` click path. Both store the result in a `Boolean` called `sianed`, which is an unclear name and an unneeded boxed type. `getBoolean` already returns a primitive, so I'll use `boolean signedIn`. That removes the autoboxing and any chance of a null check going wrong. In the image upload path, `baos` is set to null and then immediately to a new `ByteArrayOutputStream`, so I'll fold that into a single declaration. I considered factoring the repeated login check into a helper, but kept this to renames so that the logic at each site stays as it is.

The same tidy-up applies to the other files. In `SharePlayingAdapter`, `MainActivity` and `ShareDetailsActivity`, `getSharedPreferences` is called with a literal `0`. I'll replace it with `MODE_PRIVATE` (or `Context.MODE_PRIVATE` in the adapter, which isn't a Context). That constant equals 0, so the file mode doesn't change. Nothing here changes behaviour, so I don't need a new test. A quick check that the login-gated paths still branch the same way for logged-in and logged-out users is enough.